Saved inspection forms reopen with wrong selections. In multi-select questions, a saved value such as "1;12" also ticks other options, because it is compared by option position and partial text rather than by each option's code. When a parent dropdown changes, every dependent row it refills is preselected with the saved value of the row directly below the parent, not its own. The required-field check on the multi-select question also looks at the wrong thing, so an empty selection may not be flagged. Saved answers should reappear exactly as entered, and empty required fields should be caught.

Right now the multi-select popup builds its "Selected" text and its checkbox preselection the same way. For each option index r it turns r into a string and asks whether ValuesOfQuestion for that question contains it. That is wrong twice over. It compares positions, while the saved value holds option codes joined by ";". It also uses a substring test, so option 1 lights up whenever 10, 11 or 21 is saved. The codes are already present in MainValuseparated[1], separated by pipes, so I can split that into a list once, next to where the popup is built. Then for each r I take the code at r and check it against the saved value split on ";", using exact list membership. Both the TextView summary and the is_checked array in the dialog need the same test, so I will update the comments to describe a code match, not a position substring.

One edge case worries me. The loop runs to count, which comes from the option names. If the code list is ever shorter than that, get(r) will throw. The two lists probably come from the same service payload with matching lengths, but I want to confirm that before trusting it. An empty saved value is already handled by the "Select" branch. The picks still are not written back to ValuesOfQuestion, so each opening of the dialog starts from the saved value, as the comment says.

For dependent dropdowns, the selection listener calls DropDownValueChange with ValuesOfQuestion[QuePos + 1] as the preselection, and that one value is reused for every row listed in DependentOnMe. Only the first dependent row can be right. DropDownValueChange already knows the index of each row it refills, i + a, because it builds the URL per row. So the right fix is to pass ValuesOfQuestion[i + a] to JsonAsyncFillDropDownData there. The listener then has nothing useful to pass and can send an empty string. I could instead have the caller build an array of values, but the callee already has the index, which is simpler and harder to get wrong. I should also check whether val is used anywhere else inside DropDownValueChange, so that passing "" does not quietly change other behaviour.

In the upload validation near the multi-select handling, the missing-answer counter uploadingFalg goes up when dropdownval == -1. For this field the real answer is the joined selection in stringBuilder, so dropdownval probably does not reflect it. I will count the field as missing when stringBuilder is empty.

Tests should cover several things. A saved value of "1" must not preselect the options coded 10 or 12, and codes that are not 0..n-1 must still match. The summary text and the dialog checkboxes must agree. A parent with two or more dependents must refill each one with that row's own saved value. An empty multi-select must raise the missing-field count, and a non-empty one must not.